All over the app, shared preferences for "com.virtualgym" are opened with a bare literal 0 as the mode. That reads as a magic number and hides the intent that the preferences are private to the app. Each call should state its mode by the framework's named value, keeping behaviour unchanged.

In MediaFullScreen, getSharedPreferences("com.virtualgym", 0) shows up in two places. One is where numSocio is read to build the JSON request alongside deviceID. The other is the invalid-token path, where the "password" and "mTitle" keys are removed. The value 0 is the same as Context.MODE_PRIVATE, so using the constant does not change behaviour. What it does is make the access mode visible and keep lint quiet about magic numbers. The same literal appears in the adapter, the history and food plan fragments, the notification and charts activities, and probably more places. I'll fix them all consistently rather than leave a mix of styles.

I'm not moving the "com.virtualgym" name into a shared helper this time. That would be a bigger refactor than this cleanup needs. The one catch is imports. Files that only pulled in Intent or SharedPreferences now also need android.content.Context, and any file that misses it won't compile. There's no runtime difference to test, so a successful build and a quick login/logout check should be enough.